The live-event types MutableLiveEvent and MutableLiveUnitEvent, along with LiveEvent, now belong to the com.branovex.mbuidesignkit design kit. Many view models still import them from the old com.ixtatia.mbuikit.lifecycle.events location. Those view models should use the new package so the project builds against the current design kit and the event types stay consistent.

This view model uses coroutines (Job, delay) and service-status models such as ServiceStatusDesire. It exposes events through MutableLiveEvent and MutableLiveUnitEvent, and today it imports both from com.ixtatia.mbuikit.lifecycle.events. The event classes are now provided under com.branovex.mbuidesignkit.lifecycle.events. Other view models import the same pair, and one also imports LiveEvent, so the same rewrite has to go into every one of them. I'm only changing the package prefix. Class names and call sites stay the same, so nothing in the file body should need editing, assuming the new classes keep the same API. That assumption still needs a look.

I'm deliberately not moving other mbuikit imports, such as MutableLiveArrayList or MBBaseRecyclerItem. Only the lifecycle events are in scope. I'm also not adding typealiases in the old package, because that would hide the split.

No behavioural test is needed. The main check is that the project compiles and that no com.ixtatia.mbuikit.lifecycle.events import remains anywhere. Existing view-model tests that observe these events should keep passing unchanged.